Our Robolectric host helper can only report the network as connected. We need to be able to put the shadow network into either state, so tests can start offline by default and go online only where a test needs the settings server. The start entry point still runs online.

Right now Host.online() sets the ConnectivityManager shadow's active network to a wifi NetworkInfo with DetailedState.CONNECTED and State.CONNECTED. Nothing can set it back to disconnected. So the state left by one test's explicit online() call can leak into later tests in the same JVM, since the application's connectivity shadow may persist. I plan to replace it with connect(boolean). It keeps TYPE_WIFI and the available flag, and picks State.CONNECTED or State.DISCONNECTED. I pass null for the detailed state so that it cannot contradict the chosen State. I think a boolean parameter is cleaner than adding a separate offline() beside online().

Callers need updating. AppStart and the splash tests move from online() to connect(true). ActivitySplashTest's setup calls connect(false), so each test starts offline unless it opts in. A test should pin that the offline path still opens MainActivity from saved settings. The delay test's idle steps also get coarser, from 999/1 ms to 900/100 ms. That way it checks the before-and-after behaviour around the delay without depending on exact millisecond boundaries.